The recent-usage loading in EvriDexAppsPresenter is hard to follow because its local variables are named poorly. `mUsageStatsManager` and `mAppList` carry a member-field prefix even though they are locals. `mAppList` is not a list at all but a map from package name to last-used time. `time` does not say that it means the current moment. I want these renamed so the method reads for what it does, with no change in behaviour. The goal is that the next person who touches this logic does not misread what each value holds.

loadRecentUsage gets the UsageStatsManager from the activity and takes the current time. It computes `dailyBefore` as one day earlier and queries daily stats over that window. It puts the stats in a TreeMap keyed by last-used time. Then it walks the entries in ascending order and fills a map from package to that package's latest last-used time, dropping entries older than `dailyBefore`. Finally it builds an app entry for each package in the map, skipping this app itself, packages whose name lookup returns the package name unchanged, and packages with a zero time. The logic is sound enough. What makes it hard to read is the naming. The `m` prefix on `mUsageStatsManager` and `mAppList` normally marks a field, so a reader might go looking for class state that does not exist. "AppList" suggests a list, but the code calls containsKey, remove, put and get on it, and the values are timestamps. `time` is ambiguous next to `dailyBefore` and the per-stat `lastUsed`.

I'm choosing names that state the content. The manager becomes `usageStatsManager`, the timestamp becomes `now`, and the map becomes `latestUseByPackage`. The new map name captures the invariant the ascending-key comment already relies on: the last value stored for a package is its most recent use. I'm not touching structure. Collapsing the containsKey/remove/put sequence or reworking the null initialisation of `sorted` and the map would mix behaviour questions into a naming pass, so I'm leaving those alone. This fits the same naming cleanup elsewhere, where a parameter named `map` becomes `permissionWeights` and `recordsDetail` becomes `indexByDay`.

Every use of the three names has to change together. That means the queryUsageStats call, which takes `dailyBefore` and `now`; the `dailyBefore` calculation; the containsKey/remove/put block; the loop over keySet; the zero-time check; and the argument passed into the app details constructor. Anything missed fails to compile, so the compiler guards completeness. I'll also check that no field named `mAppList` or `mUsageStatsManager` exists in the class. If one did, a leftover reference would silently bind to it instead of failing.

Behaviour should be identical, so a test should fix the output of loadRecentUsage for a given set of usage stats. It should cover a package that appears twice with different last-used times (only the later time is kept), a stat whose last-used time is before the window start (excluded), the app's own package (excluded), and a zero last-used time (skipped). The resulting appDetails should match what the current code produces.